The English exam screen has three problems. First, tapping the listening play button again while the audio is still preparing reaches the pause/resume branch and works on a player that has not started. After the player is released, the progress poller can keep going. Second, switching between sub-question tabs never updates the reading-type label, so it can show the wrong type or a stale one. Third, in a multi-choice question, unchecking every option leaves the old answer stored and the question still marked as answered. An empty selection should count as unanswered.

The play button's click handler has two paths. If mediaPlayer is null, it shows the loading spinner and prepares a new player. Otherwise it toggles between pause and resume. Playback only starts in onPrepared, which also sets isStartAudio to true and starts the once-a-second progress thread. So there is a window where mediaPlayer exists but is still preparing, and a tap in that window lands in the toggle branch. I want the toggle to run only when isStartAudio is true, so taps while preparing do nothing. Checking the player's state instead is an option, but isStartAudio already records "playback has begun," and that is exactly the condition I need.

The poller runs until isStartAudio turns false. Today that happens only on completion. releaseMediaplayer nulls the player but leaves the flag true, so the thread can keep polling a released player. Clearing isStartAudio at the top of releaseMediaplayer stops the poller on every release path. It also resets the toggle guard, so the next tap goes back to the create branch once mediaPlayer is null. I'll update the comment next to the thread start to say it stops on completion or on release.

For the sub-question tabs, onItemClick moves the selected flag, notifies the adapter and calls updateXTAnswer. It never touches tv_xt_type. I'll read getReading_type from the tapped subject. When it is empty the label is hidden, and when it isn't the label is shown with that text. Whatever sets the label on first load probably follows the same pattern, but I still need to check that it agrees.

In the multi-choice handler, count is the number of checked options. When count > 0 it marks the question selected and rebuilds the entry in mistakeStoreMap. When count is 0 it does nothing, so the last answer and the selected flag stay in place. I'll add an else branch that sets setCurPosYouDoSelected(false) and removes the question id from mistakeStoreMap, and I'll rewrite the comment that currently describes the old behaviour. One risk is code that reads mistakeStoreMap.get(id) without a null check. The Logger call inside the count > 0 branch is fine because the entry exists there, but other readers such as submission or scoring still need a look.

Tests should cover these cases. A second tap before onPrepared leaves the player state unchanged, and after release the progress thread exits. Switching to a tab with an empty reading type hides the label, and switching to one with a value shows that text. Checking and then unchecking every option of a multi-choice question removes its answer and clears the selected flag, so it shows as unanswered.